The settings screen tests fake user interaction. They call performClick directly on views that may never have been laid out or shown, and they hand-measure decor views to a made-up 1080×1920 size. A click can therefore "succeed" on a row a real user could never reach. The tests should touch views the way a user would and rely on the real layout pass, so they catch broken screens.

Right now the device-location test uses layout() to call measure(1080, 1920) and layout(0, 0, 1080, 1920) on the activity's decor view. It then calls performClick on layout_room_name, on the Lodge row in the list, and on assignment.rightText. performClick fires the listener whatever the view's visibility, size or attachment. Forcing the measure with raw ints instead of MeasureSpecs is also doubtful. So the test can pass against a screen where the row is hidden or has zero height. SettingsStandIn already has tap, which the neighbouring tests use for dialogs and save buttons. I'll route every click through it so each click goes through the same path, which I expect checks the view is actually on screen. I'll make layout() idle the main looper, so Robolectric's own layout pass sizes the views rather than my invented dimensions.

The same pattern runs through the other settings tests: AI detection, sleep mode, ONVIF, SD card and the NVR settings. They all need the same swap, and some need the Looper or shadowOf imports. In the sleep-mode and SD-day lists, findViewHolderForAdapterPosition depends on real layout. Position 24 in the day picker may be off screen, so it needs a scrollToPosition before idling. What the test should pin down is unchanged: after tapping Lodge and confirming, the camera lands in Lodge's first room.